The lose-fat screen's click listener calls an opaque network check, NetworkUtils.c(), and refers to its audio-permission callback by a name that no longer matches the renamed class. Both references should point at the current, readable names, so the listener builds and reads like the other screens.

Today the listener does two things with names that are going stale. When the voice input button is tapped, it wires mEasyPermission.b to LoseFatAct.AudioPermissionCallback. When the submit path runs, it gates the request on !NetworkUtils.c(), showing the network_is_not_available toast and skipping the dialog and request when offline. The utility is moving to a descriptive isConnected(), and the other listeners (Elaborate, Composition, Commerce) and activities (Omnipotent, Composition, UrlParseTex) get the same swap. So this file must follow, or it stops compiling.

The permission callback for this screen now goes by VoiceInputPermissionResult. I keep the same construction, pass thisAct2, and set .a back to mEasyPermission before calling c(). The behaviour stays identical. The check keeps its negation, and the toast-only offline branch is unchanged. A test should confirm that when offline, only the toast appears with no dialog or request, and that tapping voice input still triggers the permission flow with the alert text.